In the wallet profit fragment, the completion callbacks for the daily chart query and the wallet balance query cast their value to a type it already has. The extra casts are noise and trigger redundant-cast warnings. They should be removed, with behaviour unchanged.

Inside FragmentWalletProfitFragment there are two anonymous NorrovanObserver subclasses. One is typed on QueryChartDto and is passed to NetWorks.queryByDay. The other is typed on QueryAccountWallet and is passed to NetWorks.QueryAccountWallet. Each onComplete already receives its value declared as that same type, and then casts it to that type again before handing it to handleChartData or showWalletBalance. Since the parameter type and the cast target are the same, each cast does nothing at compile time or at runtime. It is leftover clutter that linters flag as redundant.

The fix is simply to drop the two casts and pass value directly. Widening the helper parameters or reworking the observers is not needed. There are no edge cases, because a null value passes through the same way with or without the cast. Nothing else in this file has to change. Other observers in the project probably use the same pattern and are worth a look. No new test is needed beyond confirming the chart and the balance still render.